In the dictionary selection list, items that arrive already marked as selected are left out of the selected-names string unless their rows have been scrolled into view and bound. Preselected entries should always appear in the result, whether or not their row was ever displayed.

Right now selectedNames is filled in two ways. One is the bind path: an item whose isSelect is true gets recorded when its holder binds, if its id is not already a key. The other is probably the click handling elsewhere in the adapter. getSelectedNames only iterates that map. So a preselected item whose row never binds, such as one far down the list, is missing from the output. The comment at the bind site even says these items are recorded only once bound.

The fix is to reconcile inside getSelectedNames itself. Before building the string, I walk items (guarding against null) and add any entry with isSelect set whose id is not yet a key. I use the same containsKey check as the bind path so the two don't conflict. I am not trying to pre-fill the map when items are set, because I'd have to find and hook every setter on the list adapter. Doing it lazily at read time covers all of them. One edge: an item deselected by the user should have isSelect false, so it won't be re-added. That probably needs a check in the click path. The output format stays as it is: every name gets a trailing "-", and the result is empty when nothing is selected. I'll update the bind-site comment. A test should set a preselected item that is never bound and confirm its name shows up in getSelectedNames.